In MasterProblemReportFragment, the block that fills the lower "sub problem" section from the low task report uses local names with a trailing "1" (allTotalStr1, processRate1 and so on). This makes it hard to tell at a glance that these values come from the low report and not the top one, especially next to the note that this rate is passed to formatPercent unscaled. The locals should be renamed so their origin is obvious, with no change to what the screen shows.

Right now the method reads the low task report into locals named allTotalStr1, processedTotalStr1, untreatedTotalStr1, timeOutTotalStr1 and processRate1. It sets them on tvSubProblemCount, tvSubProblemHandled, tvSubProblemNoHandle and tvSubProblemHandleTimeout, drives mCircularProgressView with 100 times the rate over 1000L, and passes the rate unscaled to AppUtils.formatPercent for tvSubProblemHandlingRate. The "1" suffix only says these are a second copy of something. The existing comment contrasts this rate with "the top rate", so a reader has to work out from context which report each value comes from. That is exactly where a mix-up is easy to make.

I'll rename them with a "low" prefix to match lowTaskReport and lowVaryRate: lowAllTotalStr, lowProcessedTotalStr, lowUntreatedTotalStr, lowTimeOutTotalStr and lowProcessRate. I'm not pulling the block into a helper or sharing code with the top section, because their scaling differs, as the comment notes, and this is meant to be a pure rename. The getters called, the views targeted, the 100d scaling, the 1000L duration and the unscaled formatPercent call all stay as they are. The comment about the unscaled value stays too.

These are method locals, so no other file is affected. I still need to check that every use inside this method is updated, and that no name collides with another local declared further up in the same method. No behaviour changes, so a test only needs to confirm the sub-section still shows the same counts, ring progress and percentage for a given low report.